The alphabet index letters in the LetterLinearLayout side bar show up much too large, especially on high-density screens. Their size should match the dimensions defined for portrait and landscape, so the letters fit the bar and look the same size across devices.

Right now each letter TextView takes its size from getDimensionPixelSize of textsize_of_alphabetic_port or textsize_of_alphabetic_land, depending on orientation. That value is already in pixels. But the single-argument setTextSize reads its argument as scaled pixels, so the pixel count gets scaled by density and font scale a second time. On a dense screen the letters come out several times the intended size. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in both orientation branches, so the pixel value is applied as is. I prefer this to converting the number back to sp by hand, because a hand conversion would have to repeat the display metrics math.

One catch is that the dimens may have been tuned upward to look right under the old double scaling. Those resource values probably need a look, since they could now render smaller than expected. A check should confirm that the TextView's getTextSize equals the dimension pixel size in both portrait and landscape.